The private accessors on the environment type are oddly named getBaseUrl2 and getBaseWebViewUrl2, which reads like a leftover and obscures what they return. Rename them to plain names that match their fields, keeping the URL resolution behaviour exactly as it is.

At present, getBaseUrl on AppEnvironmentControler returns the lizmarket.baseUrl system property and falls back to environment.getBaseUrl2(). getBaseWebViewUrl does the same with lizmarket.webBaseUrl and environment.getBaseWebViewUrl2(). Those two private methods on the nested environment type just return the baseUrl and baseWebViewUrl fields. The "2" suffix carries no meaning, and it is unclear why it exists. I'm renaming them to getBaseUrl and getBaseWebViewUrl so they line up with the fields and with the outer controller's public methods.

The accessors are private, so the only callers to update should be the two controller methods. I'll still search the project to confirm nothing else references the old names. Sharing a name with the outer class's methods causes no ambiguity, because each call is qualified with the environment receiver. Behaviour doesn't change: the same property keys, the same fallbacks, the same values. A test would set and clear the two system properties and check that each getter returns the override when it is set and the environment's URL when it is not.